The share and memo helpers in ImageSharer, and the row view holder's bind methods, use parameter names like i, i2, z and str. They don't say what each argument is. A reader has to work out from the body that one int is a drawable id, the other a string id, and that the boolean means "disabled". The doc comments have to explain the meaningless letters, so they read awkwardly. These parameters should have descriptive names so the signatures document themselves. Behavior must stay exactly the same, because callers rely on the current semantics.

The view holder has two methods, bind and bindWithDisabledState. Each takes a drawable id, where -1 means no icon and the icon view is set to GONE. Each also takes a string resource id passed to setText. bindWithDisabledState takes a third argument, a boolean. When it is true, the row is made non-clickable and disabled and its text color is set to grey. When it is false, nothing is touched. The static helpers are shareText, sendMessageToMemo and sendToMemo, and each takes an Activity plus a String. In shareText the string becomes the share body. In sendMessageToMemo it is a message that may be split by splitTransMessages and converted from HTML. In sendToMemo it goes straight to MemoActivity.startWithBody.

The problem is only readability. Names like i, i2, z and str tell a reader nothing. The doc comment on bind has to say "i is a drawable resource id" because the name can't. I'll rename them to iconResId and textResId. The boolean becomes disabled, since true means disable. For the strings, shareText and sendToMemo get text. sendMessageToMemo gets message, because that method treats its input as a chat message that may contain trans parts. The distinction matches the existing comment, which contrasts it with plain text handling.

I'm keeping this a pure rename. The code suggests other cleanups. The two bind methods share their first half, and bindWithDisabledState could call bind. The comment points out that a false flag never re-enables the row. Either change would alter structure or behavior. Re-enabling on false could change rows that are recycled or were disabled elsewhere. That is out of scope here and would need its own look at callers. I also won't touch the fully qualified MessageType, FileType or R references.

I'll update the doc comment on bind to use the new names, keeping its meaning: -1 means no icon and GONE lets the text take the space. The comment about the flag only ever disabling stays as it is. Its wording still fits the name disabled.

Java callers pass arguments by position, so parameter names don't affect them. Nothing outside these methods needs to change. Overloads and signatures stay the same, so there is no binary or source break. Kotlin code cannot call these Java methods with named arguments, so it would not break either. The renames are done inside each method body, with every use of the old name replaced. I'll check each one: iconResId appears in both the comparison and setImageResource, and message appears in both splitTransMessages and the htmlToPlainText fallback.

Since behavior is unchanged, existing tests should pass as they are. If I add anything, it should pin down the current contract. bind with -1 hides the icon and any other id shows it. bindWithDisabledState with true makes the row non-clickable and disabled. With false, the row's clickable and enabled state stay as they were. sendMessageToMemo returns before any text work or toast when the function is blocked. When the message splits into fewer than three parts, the whole string is converted. Otherwise parts 0 and 2 are joined with a newline.